Every screen that requests a single JSON object from the driver API builds its own Volley request. Each one sets the bearer-token headers, the retry policy and the queue by hand. Examples are the driver lookup by email, the driver lookup by id, the schedule's ride and the schedule confirmation. These copies have already drifted apart. Each screen should go through one shared path so the requests behave the same way.

Today the shared Support helper only covers JSON array requests. Its existing method builds a JsonArrayRequest, sends "Content-Type: application/json; charset=utf-8" and "Authorization: Bearer" plus the token, uses DefaultRetryPolicy(0, 1, 1.0f) and queues via addToRequestQueueHigh. For single objects, each activity writes the same anonymous JsonObjectRequest subclass: MainActivity.FetchDriver, Document_Checklist.GetDriver, ScheduleActivity.GetRide and Proceed. They have drifted. Document_Checklist uses DEFAULT_BACKOFF_MULT, turns off caching and goes to the normal queue instead of the high-priority one. I'll add a sibling helper next to the array one. It takes the HTTP method, URL and token and reports through AppController.JSONObjectCallback, which the callers already use. Every call passes a null body, because these are GETs or a bodyless PUT. So I won't accept a body parameter until someone needs one.

The helper mirrors the array version exactly: same headers, retry policy and high queue. For Document_Checklist this changes behaviour. It loses setShouldCache(false) and moves to the high queue, so I should check that a cached driver record can't come back stale. ScheduleActivity drops its now-unused Volley and HashMap/Map imports, and MainActivity drops its JsonObjectRequest import. A test should pin down that the Authorization header carries the passed token and that the method argument reaches the request, GET vs PUT. It should also check that errors reach onError.